The CO2 modal's binding fills its three included stat rows through setters that the included row bindings no longer expose. Those rows now take their data through a uniform view-model setter, so the modal fails to build. It should build again and bind its data the same way.

Today, when dirty flags 0x18 are set, executeBindings hands the combustion data to firstStat, the electricity mix data to secondStat and the green energy data to thirdStat, each through setViewData. The car image's URL and source are set in the same block, and the pass ends with executeBindingsOn for the three stats. The included stat bindings now name their single input setViewModel, so setViewData probably no longer resolves. The fix is to call setViewModel on each stat with the same data in the same order. The image calls and the executeBindingsOn ordering stay as they are.

This binding also needs a setVariable override. No BR table names its variables, so it returns false and callers go through the typed setters. That matches the sibling bindings that get the same treatment. A renaming alias on the stat bindings would avoid touching callers, but it would keep two names for one input. A test should check that each stat receives its matching data after executePendingBindings, and that setVariable returns false for any id.